When Google sign-in fails because of a network error, the user sees a "NETWORK_ERROR" toast, but the auth listener is never told. Callers waiting on the sign-in result hang with no callback. Network failures should be reported to the listener just like other sign-in errors.

In the ApiException handler of GoogleSocializePlatform, a status code equal to NETWORK_ERROR_CODE currently only shows a "NETWORK_ERROR" toast and logs the message. The comment says it outright: the listener stays set and is not told. Every other status code goes to the else branch, which passes the exception through with code -1. So a caller that started Google login never gets onError, onComplete or onCancel for a network failure. It probably leaves a spinner or pending state stuck, and the stale listener lingers.

I'll keep the toast and the log, and in that branch also call umAuthListener?.onError(SHARE_MEDIA.GOOGLE, -1, e), then setCallBackIsNull(). That matches the -1 convention the else branch describes, so callers don't need a new code to handle. Clearing the callback afterwards stops a later result from reaching an old listener. The safe call covers a listener that was never set. I'll update the comment. A test should feed in an ApiException with NETWORK_ERROR_CODE and check two things: onError fires once with SHARE_MEDIA.GOOGLE, -1 and that exception, and the listener is then cleared.